After the activity is recreated, for example by a rotation, the home screen's alert dialog pops up again and the special offer's page opens again. Both should reach the user only once per load of the home data, not on every recreation.

Right now `specialOffer` in HomeViewModel is a plain MutableLiveData, and MainActivity observes it directly. When the activity is recreated, the LiveData replays its last value, so the offer's URL is handed to `loadUrlEvent` again and another page opens. The alert works the same way: it is observed as state, so the dialog is built again for an alert that was already shown. Home screens still set `specialOffer` as a value, and I don't want to touch every writer. So I make `specialOffer` a MutableLiveData that overrides setValue and forwards each non-null offer as an `Event` on a new `specialOfferEvent`. The activity then consumes that event once.

For the alert, I keep it as state. A home screen that is made again hands on the same alert instance again, so I record the last alert the activity took in `alertShown` and skip the dialog when the alert is that same object (identity, not equality). The alert's URL now goes through the shared page opening. A test should load an alert, tap it, load an offer, recreate, and check that the latest dialog and the current screen are unchanged.